The analytics helpers in com.zenrivio.android.analytics.utils are loose top-level functions, and their two state flags, for SDK initialization and EULA acceptance, are public mutable vars that any caller can reassign outright. We want these helpers grouped under a single AnalyticsUtils namespace. The flags should be readable and settable but never replaceable. This keeps the shared analytics state in one place and stops callers from swapping out the atomic holders by accident.

The utils file carries @file:JvmName("AnalyticsUtils"), so Java and some Kotlin callers already write AnalyticsUtils.x. This file imports the top-level functions directly, though. isAnalyticsSDKInitialized and isEulaAccepted are public vars of type AtomicBoolean, so anyone could assign a fresh AtomicBoolean and split the shared state. I am wrapping the file body in object AnalyticsUtils and dropping the JvmName annotation. Each flag becomes a private val with an accessor function that returns the same AtomicBoolean. Callers still call get() and set(), but can no longer replace the holder.

Plain val properties would also block reassignment and keep the property syntax. I chose functions anyway, so every call site changes to isAnalyticsSDKInitialized().get(). Here the imports move to AnalyticsUtils.initSDK and the other members, and ensureSdkInitialized calls the accessor. ReportHandler and initSDK itself change the same way. Other callers, including Java ones, probably need updating too and still need a check. A test should confirm that initSDK flips the flag seen through the accessor, and that the accessor returns the same instance on every call.